Recording a video in the capture screen sometimes imports the wrong clip, and sometimes throws the clip away. If the copy into the app's folder fails, the original is still deleted from the gallery. The user loses the video and is not told. On devices without the Motorola camcorder, the standard camera's result never reaches the screen. Please make capture reliable. It should import the clip just recorded, keep the gallery original whenever the copy fails, tell the user it could not be saved, and then close. Video is the whole point of the app, so losing a swing is serious.

Right now, after recording, onActivityResult queries the video store with no sort order and calls moveToLast. It assumes the last row is the new clip. The provider's default order isn't guaranteed, so a gallery that happens to return rows in another order makes us import an older video and then delete it from the gallery. I'll sort by VideoColumns._ID. The newest insert has the highest id, so moveToLast becomes meaningful. I prefer this to sorting by date or name because ids always increase and need no parsing. A test should add an unrelated older gallery video whose name would sort after the new one, then check that the right clip is imported.

The copy is the bigger problem. doInBackground catches any exception, prints it, and still returns "". onPostExecute doesn't look at the result, so it deletes the gallery row whenever "savegallery" is off. I'll return null from the catch. onPostExecute will then show R.string.unable_save, finish, and return before the delete and the rest of the import. The gallery row stays and nothing is stored in our database. While I'm there, the delete always targets EXTERNAL_CONTENT_URI. On the ADR6300, though, we read from the "phoneStorage" content URI, so I'll delete from the same volume we read from. The test should make the files folder unwritable by putting a plain file in its place. It should then check for the toast, that the activity is finishing, that the gallery count is unchanged, and that the video list from the database is empty.

The outer catch in onActivityResult has the same silent behaviour: it prints the exception and stays on screen with nothing happening. I'll show the same unable_save toast there and finish, so every failure looks the same to the user.

Two smaller failure sources sit inside that path. First, the ADR6300 thumbnail fallback checks the version with Float.parseFloat(Build.VERSION.RELEASE). That throws NumberFormatException for a release like "2.2.1". It probably lands in the outer catch and aborts the import. Build.VERSION.SDK_INT >= VERSION_CODES.FROYO asks the same question without parsing. Second, the thumbnail JPEG is written through a FileOutputStream that is never closed. I'll keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException, since close can throw. The import list changes to match.

In both places that launch the camera, the Motorola branch calls startActivity(callCamera) in a try. If the component is missing, the catch falls back to startActivityForResult with imageCaptureIntent. But finish() sits after the try/catch, so the fallback's result never comes back to us. Moving finish() inside the try, right after startActivity, keeps the Motorola behaviour of starting without a result and closing. It also lets the fallback stay alive for onActivityResult. The comments beside both places need rewording so they no longer claim the fallback result is lost.

What doesn't change: the filename-derived thumbnail path and the four-character substring assumption still stand. The "savegallery" preference still decides whether a successful copy removes the original. In the tests, the toast check depends on the onPostExecute parameter being null when doInBackground fails, so the null has to reach that check untouched.